Several places turn numeric ids and counts into text through roundabout `new StringBuilder(...).toString()` or `append(...).toString()` chains. The extra wrapping adds nothing and makes simple conversions hard to read. In HomeFragment, the ids passed as the "Id" bundle extra should be built plainly. The values must stay exactly the same, because the detail screens read them.

In HomeFragment, two places put an id into a Bundle under "Id". One is the strategy list item click, and the other is the non-VR case branch before opening decoration case details. Both do `new StringBuilder(String.valueOf(...getId())).toString()`. The `String.valueOf` already produces the decimal string. Wrapping it in a StringBuilder and calling `toString()` just copies it. Calling `String.valueOf(getId())` directly gives the same text for any numeric id, negatives and zero included. The receivers read "Id" as a String, so nothing downstream changes.

The same pattern appears in other classes. PhotoDetailsFragment, UserApi, DesignerShareListAdapter, ProfesActivity and UserInfoActivity get the same cleanup. Where the value is a TextView count, I keep the string conversion rather than passing the int. An int would pick `setText(int)` and be treated as a resource id. The "flow_id" extra in PhotoDetailsFragment should stay a Long. A test should check that the "Id" extra equals the decimal form of the clicked item's id.